The long/short (buy/sell) side badges in the kline TP/SL view and the other position and order screens should always use the background that matches the current long/short colour scheme. Call sites still read the backgrounds the old way and need to follow ColorManager's accessor change.

In KlineTPSLView, the side badge picks buy or sell from item.positionSide. "Long" or "buy", ignoring case, counts as buy, and anything else counts as sell. It then sets the text, a background from mColorManager.longBg or shortBg, and a text colour from colorLong or colorShort. ColorManager's long and short backgrounds are probably becoming functions resolved on each call, so they can follow the user's current up/down colour choice. A Kotlin function named like a getter is not reachable with property syntax, so every reader of longBg and shortBg has to call the functions instead.

I keep the branch logic, the strings and the text colours exactly as they are. colorLong and colorShort stay as properties. The same edit is needed in the copy-trade adapters, KlinePositionView, ChangeOpenOrderView and SpotOrderDetailActivity, and I still need to search for any remaining callers. A test should check that a "Long" or "buy" item gets the long background and text colour, and that every other side gets the short ones.